Activities call status-bar helpers and state-view methods under inconsistent names: setLightStatusBar and setLightMode for light status bars, and showState and showType for status views. This makes the call sites hard to follow and keeps them out of step with the shared utility. Every activity should use one consistent name for each operation.

In StarDetailActivity, initViews sets the status bar colour and then calls StatusBarUtils.setLightStatusBar(this, true). When the no-network path finds the network offline, it calls binding.loadingView.showState("type_no_net"). Other activities use different names for these same operations. DetailActivity uses setLightMode, and HistoryActivity calls showType on its status view. The status-bar utility exposes setImmersive, setStatusBarColor and setStatusBarLightMode, the last of which wraps BarUtils.setStatusBarLightMode. Its name matches the underlying library call, so I am adopting it rather than keeping one of the older names.

I'll rename the light-mode call to setStatusBarLightMode and the status-view call to showStatus, so this file matches SplashActivity, DetailActivity, PostsActivity, HistoryActivity and WebActivity. Behaviour should stay the same: the same "type_no_net" key, the same condition on isNetworkConnected, and the same colour arguments. The status view class probably needs its method renamed to showStatus, and I still need to check that for every view type. A build across all activities is the real test, along with a check that the offline screen still appears.